On the home screen, long-pressing a collection or narrator card sometimes does something meant for a different item shown earlier in that list position. A long press on these cards should do nothing, whatever that recycled view displayed before.

In the bind logic of HomeAdapter, the UICollection branch sets the title, foreground and single-click listener on artwork, and the UIPerson branch does the same for binding.artwork, opening the detail screen with DetailType.COLLECTION or DetailType.NARRATOR. Neither branch touches the long-click listener. Since holders are recycled, a view that earlier showed another model type probably still carries that type's long-click listener, so a long press on a collection or narrator card runs an action for the stale item. I still need to check which other branches set one.

I'll clear it explicitly with setOnLongClickListener(null) in both branches, right after the single-click listener, matching how each branch already sets its own click behaviour. Resetting once before the type switch would also work, but it would break the per-branch pattern and risk overriding branches that set a listener. A test should bind a holder to an item that sets a long-click listener, rebind it to a collection and then a person, and check that a long press triggers nothing.